Across the modules, each MVP contract names its view interface View2 rather than View. The odd suffix hints at a first View that does not exist. Presenters and activities should refer to a plain View so the contracts read consistently and new screens follow one clear convention.

Right now TailMoneyDetailsPresenter casts getView() to TailMoneyDetailsContract.View2 in both callbacks. In onSuccess it passes baseResponse.getData() to showDetail, and in onFailure it passes only errorMsg to showError. The same View2 naming runs through the other contracts and presenters, such as OfferDetails, CheckHistoryList, DailyCopyWriting, Duration and MyQrCode. The name is unclear and suggests a sibling that isn't there. I'm renaming the nested interface to View in each contract and updating every cast and every implements clause, for example TailMoneyDetailsActivity. Adding View as an alias or keeping View2 deprecated would mean two names for one type, which defeats the cleanup.

Only the type name changes. The callback bodies, the dropped errorCode, and the method names showDetail and showError stay as they are. Javadoc comments that mention View2 need updating as well. Since a cast to a type that no longer exists fails to compile, I need a full build of all modules to catch any leftover View2 reference. A quick check that each activity still implements the interface its presenter casts to guards against a runtime ClassCastException.